Analytics events, such as the store detail page's goods_detail_in, are only written to the local log and never reach the app's API server. They should also be sent there, so the server records user activity. A failed send must not break the page.

Right now DataCollectionTask builds the event map, stamps it with TrueTime.now(), turns it into JSON with Gson, logs it through SmartLog.infoLog and returns the JSON. Nothing leaves the device, and the class comment says as much. The fix is to POST the same map to the API server. I'm adding a dataCollection endpoint to SkyService at "api/log/event/" that takes the map as the request body. It returns a Retrofit Call rather than an Observable. That lets me call execute() synchronously inside doInBackground, since the task is already off the main thread, and I don't need an Rx subscription.

Logging stays first, so the event is still recorded even if the network fails. I wrap the send in a catch-all that warns "event not sent" and still returns the JSON. Offline runs and server errors then stay harmless to callers. I'll update the class comment to match. The StoreDetailActivity test should check that a request to api/log/event reaches the test server after the page opens.